On the Jugadores (players) screen, when the login or data request fails, the "Error obteniendo los datos" message appears but the loading dialog stays open forever. The user is left stuck behind a spinner. A failed load should show the error and close the loading dialog. Requests still pending when the screen is destroyed should not keep running.

Right now, the code that queues the JSON request through addRequest creates a new ProgressDialog and shows it every time. On the login path there are two failure branches: the success listener's else branch, where the data is not usable, and the ErrorListener's onErrorResponse. Both call UiHelper.showMessage but neither dismisses the dialog, so nothing ever dismisses it. I'll call progressDialog.dismiss() in both places, next to the message. Because that same dialog field is dismissed on these paths, I also don't want a second request to overwrite it while the first dialog is still visible. That would orphan a showing dialog that nothing can dismiss. So I only create and show a new dialog when progressDialog is null or not showing.

In onDestroy I'll cancel the request queue's requests tagged with this activity, guarding for a null requestQueue. That keeps callbacks from touching a dead activity. Whether addRequest actually tags requests with the activity probably still needs a look. A test should open the screen with bad credentials, wait for the dialog to stop showing, and check that the error snackbar text appears.